The expandable-list adapter in WrongNoteTipsFragment overrides its callbacks with parameters named i, i1 and b. To see which index means the group and which means the child, a reader has to look up the BaseExpandableListAdapter contract. The same is true of which boolean is isExpanded and which is isLastChild. A comment even has to explain that b is isLastChild. This makes the divider and expand-icon logic easy to misread and easy to break. Please give these parameters names that describe them, with no change in behaviour. The sibling adapter in CollectLatestFragment is getting the same cleanup, and this adapter should match it.

Right now every override in this adapter takes its indexes as i and i1. The two getView methods also take an unnamed boolean b. getChildrenCount(i) and getChild(i, i1) look up parent.get(i), and getChild then indexes the child list from map with i1. getGroupId returns i and getChildId returns i1. getGroupView checks isOpen[i] to choose the expanded drawable. getChildView hides the top divider when i1 == 0 and hides the bottom divider when b is true. The code is correct, but only because the author knew the positional order of the framework signature. The existing comment, "b is isLastChild", shows that the names do not carry their meaning.

The fix is to rename the parameters to the names the framework uses: groupPosition, childPosition, isExpanded and isLastChild. I am choosing these over other descriptive names such as groupIndex. Using the framework names means anyone who knows BaseExpandableListAdapter reads them at once. It also keeps this adapter consistent with CollectLatestFragment, which is being renamed to exactly these names in the same change. The comment on the bottom divider then no longer needs to explain b. I will reduce it to saying that the last child of a group hides its bottom divider.

The rename covers getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Within each method body I must replace every use. The uses are parent.get(...), the childBeans.get(...) and map.get(parentName).get(...) lookups, the isOpen index, the childPosition == 0 check and the isLastChild check. The boolean in getGroupView becomes isExpanded, but the body never reads it. The icon state still comes from isOpen[groupPosition], and I am leaving that as it is. The convertView and viewGroup parameters keep their names.

getChildView also has a part further down, probably click handling that uses childBean. I need to check whether it refers to i or i1 anywhere, for example in a listener. If it does, that reference has to be renamed too. Otherwise the file will not compile, or worse, it will pick up a field or outer variable that happens to share the name. Any anonymous inner class there may need the parameter to be final, as CollectLatestFragment already does with childPosition. In this file the captured value is childBean, and it is already final. Other methods in the class that I am not editing, such as getGroupCount or hasStableIds, probably need no change, but I will look at them for the same naming.

None of the edge cases change. getChildrenCount still depends on map.get(parentName) being non-null, as its existing comment says. getGroupId and getChildId still return plain positions. View recycling still works because the icon, text and divider visibility are set on every call. The rename adds no new null checks and no bounds handling, so the adapter behaves exactly as before.

Testing can stay light because the change is purely lexical. A compile and a quick pass through the wrong-note list are enough. In that pass I need to check three things. Expanding a chapter toggles the icon. The first child has no top divider. The last child has no bottom divider. If the project has an adapter test, it should check that getChild(g, c) returns the c-th bean of the g-th chapter. It should also check that getChildId returns the child position and getGroupId returns the group position, so that an accidental swap during the rename is caught.